On the authorization list screen, the footers at the bottom of the unchecked and checked lists ignore taps and show no press feedback. Users should be able to tap the footer like any other row, and these footers should behave the same way as the list footers on the task screens.

Each footer is inflated from lv_footer, measured, and hidden with a negative top padding equal to mFooterViewHeight. It is then added with addFooterView(view, null, false). Passing false for isSelectable makes the ListView treat the footer as a disabled row, so it gets no selector highlight and never reaches the item-click listener. The fix is to use the single-argument addFooterView for both mUncheckedListView and mCheckedListView, which adds the footer as selectable. I prefer this to attaching a separate click listener to the footer view itself, because it keeps the footer inside the list's normal click and selection handling. The task screens get the same change so all these footers behave alike.

Because the footer is now enabled, any OnItemClickListener or long-click listener on these lists can be called with a position past the adapter's last item. I still need to check that those handlers guard against that before indexing into the adapter. The hide-and-show mechanism using padding stays as it is. A test should check that tapping a visible footer reaches the click handling, that taps on ordinary rows still map to the right items, and that a hidden footer stays out of view.